The check for whether an item is on a pallet has a misleading signature. Its parameter names and description say it sends an item barcode first and a pallet barcode second. The server method actually takes the pallet barcode first and the item by its code second. Anyone writing a new caller could easily pass the values the wrong way round. The method's names and description should say what is really sent, in the order it is sent.

Today `checkItemOnPallet(String barcode, String palletBarcode)` puts both values into the `SOAPCallData` for `soapMethod.CheckItemOnPallet` in that order. The class comment says it checks whether an item barcode belongs to a pallet. The server reads the first position as the pallet barcode and the second as the item's code, so the names are what is wrong. I will rename the parameters to `palletBarcode` and `itemId` and keep the list in the same positional order. The values go out in exactly the same slots as now, so existing callers that already pass the pallet first keep working unchanged. I will also reword the class comment to say the item is sent by its code.

I could instead keep the old names and swap the list order. That would change what every current caller sends and would probably break them, so I rule it out. I still need to check each call site to confirm it passes the pallet barcode first and the item code second. I also need to look at how `ComplexTypes` maps index 0 and 1 to SOAP property names. Sibling wrappers such as `SM_TaskDone`, `SM_CreateNewTask` and `SM_GetTasks` get similar renames so their names match what the server expects. A test should capture the params list built for `CheckItemOnPallet` and assert that index 0 holds the pallet barcode and index 1 the item id.